In the equipment tab of the left menu, the pop-up that opens when you pick a slot does not show its "更换" (change) and "卸下" (remove) rows in the menu's own image font, because those characters are missing from it. The pop-up should draw these labels in the same light-grey bitmap font as the rest of the menu. A test should check that the first row really appears on screen.

The image font used in LeftMenu is built from a fixed list of characters. That list ends at '跑' and has no 更, 换, 卸 or 下, so the equip pop-up labels 更换 and 卸下 cannot come out in that font. I'll add those four characters to the end of the list. The order has to match the glyph layout in /rpg/add/fonts.png, 14 by 14 per cell, so the image probably needs new glyphs in the matching positions, and that still needs a look. I'll also check that the code drawing the pop-up actually goes through this font.

For the test, RPGJobsTest has a shows helper that paints the screen into an image and looks for an exact rgb value in a box. Anti-aliasing or tinting in the glyphs could make an exact match fail, so I'll add an overload that takes an IntPredicate and have the rgb version delegate to it. The new assertion runs right after the FIRE that opens the pop-up. It looks for any pixel whose bits under 0xc0c0c0 are all set, meaning a light grey, inside 226..254 by 118..132, where the first row sits. That catches the row being blank without depending on the exact pixel values.